The constructor parameters of ReaderBonderV3 have vague names. "manager", "keysStorage", "eventsLoop" and above all "tag" say little about what they hold, and "tag" hides that the value is the reader's Bluetooth address. That address is used as the key when the pairing secret is stored and read back, and it is what gets reported when bonding finishes. The parameters should be named for what they are: the readers manager, the encryption key storage, the event loop the bonder runs on, and the Bluetooth address. Behaviour must not change at all.

Right now ReaderBonderV3 takes a ReadersManager called manager, an EncryptionKeysStorage called keysStorage, an EventsLoop called eventsLoop, and a String called tag. The tag is used in three places. In mutate, on entry to SetEncryption, it is the key for keysStorage.add and then for keysStorage.encryption. The ReaderInfo transition builds State.Done from it. The public mapping passes it into ReaderBonder.State.Done. In each of these it really is the reader's Bluetooth address, so calling it "tag" hides what the storage key and the reported identity are.

I am doing a pure rename of the four constructor properties and of every use inside the class. The new names are readersManager, encryptionKeysStorage, readers for the event loop, and bluetoothAddress. The secretGenerator initialiser, the observer registration on entry to Connecting, the Save action on Done, post, the SetEncryption block, the Done mapping, and the ReaderInfo transition all just follow the new names. None of the logic moves. In particular, the secret is still added under the address before encryption is read back by that same address, as the existing comment requires. It is unclear to me why the event loop should be called "readers". It is the requested name, and I apply it consistently, but it reads less clearly than the others.

A few things deliberately stay as they are. The internal State.Done still has a field named tag, and the Save action still reads state.tag. That field now holds the address passed in, so the value is the same. The comment above the SetEncryption block still says the secret is stored "under this bonder's tag". It stays accurate enough, though it could later be reworded to say "address". I am not renaming the State field in this step, to keep the change small.

Because these are Kotlin constructor parameters, any call site that passes them as named arguments would stop compiling. I need to look at where ReaderBonderV3 is constructed and at test fixtures that build it. If they pass arguments by position, nothing else needs to change. If they use names, they need the new names. The remaining parameters, readerFactory, readerTransportRepository and usbFeatureManager, are untouched.

Since behaviour is meant to stay the same, the existing tests should pass unchanged, apart from any named-argument construction. A test worth having, or keeping, checks the whole path. It should construct a bonder with a known address and drive it through to SetEncryption. Then it should assert that the storage received add with that address and that encryption was requested for that same address. It should also assert that the final public state is ReaderBonder.State.Done carrying that address, and that the manager got a Save action with it.